The post list screen is hard to read and easy to break. The storage permission check passes a bare number for the permission kind. The reply-change callback names its last two parameters in ways that say nothing about the serial numbers they carry. The paging scroll listener stores the visible child count and the first visible position under each other's names. I'd like the names to say what the values are, with no change in behaviour, so the next edit doesn't go wrong.

In BringPostList the attachment download calls checkPermission(2, 1) and compares the result with 1, which is also the request code that onRequestPermissionsResult case 1 handles. The 2 is a magic number for storage. I want a named storage-permission constant there, matching how the sibling activities should read, and I need to check that BaseActivity provides one with the value 2. onPostReplyDataChanged takes remarkDV and extraA. The first is used to build the PostViewItem key together with colaboSrno, so it is really the post's comment serial. I rename it commtSrno and the last one remarkSrno, so the last name agrees with the other implementation of the interface. Only names change, and lookup by PostViewItem equality stays as it is.

In the scroll listener, firstVisibleItem holds getChildCount() and visibleItemCount holds findFirstVisibleItemPosition(), which is backwards. The end-of-list test probably adds the two and compares the sum with totalItemCount, as the "12 + 8 = 20" comment suggests. Since addition doesn't care about order, the swap hasn't caused a bug yet, but any future use of either value alone would be wrong. So I swap the names rather than the calls. I'll check that neither variable is used anywhere else in the listener. A paging test should pin that scrolling to the last item still asks for the next page once, and not while a request is already in flight.